Screens being moved onto the shared base activity no longer compile or lose their setup. They override hooks the new base class lacks: reading the launch intent before the layout is chosen, initialising data with the saved state, setting up views, and building dialogs. Some also call the parent's view-setup method. The base class also goes through in-house wrappers for the event bus and the behaviour subject, while the rest of the app and the lifecycle helper expect the standard greenrobot EventBus and RxJava 3 types. The base activity should offer these hooks in a fixed order and use the standard libraries.

Today BaseActivity's onCreate runs onPreCreate, sets the layout from getLayoutId (skipping it when that returns 0), registers with EventHub if shouldRegisterEventBus says so, then calls the no-argument initData and bindEvents. It also has a non-open initView(contentView: View) that does nothing. Screens like AccountDetailActivity, AboutUsActivity and VipPaySuccessActivity used to override getLayoutResId, initViews and setupViews on the old base class. I am renaming those to getLayoutId and initView, but there is no overridable no-argument initView here, so those overrides have nothing to attach to. VipPaySuccessActivity calls super.initView(), so the base needs a real open method, not just an interface entry.

I'll add four open no-op hooks: readIntent(savedInstanceState), initData(savedInstanceState), initView() and initDialog(). readIntent runs right after onPreCreate and before getLayoutId, so a screen can choose its layout from intent extras. After the layout and event-bus registration come initData(savedInstanceState), initView() and initDialog(), and then the existing initData() and bindEvents. I keep the old no-argument initData and the initView(contentView) overload as they are. They are overloads, not clashes, and dropping them would break any subclass that still uses them. I'd rather add hooks than fold everything into initData(), because the migrated screens already split their work this way.

For the event bus I'll switch to EventBus.getDefault() for both register and unregister. Subscribers and posters elsewhere probably use greenrobot directly, so an activity registered with a different hub would miss their events. The two calls must change together, and registering still depends on shouldRegisterEventBus returning the same value for the activity's whole life. lifecycleSubject becomes an RxJava 3 BehaviorSubject because RxLifecycleHelper.bindActivity takes that type; the old subject type would not compile against it. Separately, findViewById for android.R.id.content returns a nullable View, so I'll assert non-null to make the insets listener's receiver type explicit. The content view should always exist once the decor view is created.

What else needs a look: every subclass that imports base.BaseActivity or overrides the old hook names has to move to app.ui.base.BaseActivity and the new names. Any code that relies on EventHub or the old subject type also needs checking. A test should pin down the call order: onPreCreate, readIntent, the layout, registration, initData(savedInstanceState), initView(), initDialog(), initData(), bindEvents. It should also check that a registering activity is registered with the default EventBus after onCreate and unregistered after onDestroy, and that the lifecycle provider emits the events pushed into lifecycleSubject.